In the `Expressions` class, two methods that collect constants from an expression keep the dimension count in a local variable with the misspelled name `dimneCount`. It makes the loops harder to read and search. The name should be spelled out properly, with no change in behaviour.

Two methods in `Expressions` follow the same pattern. After an early return of an empty `HashSet`, each reads `expression.getDimensionCount()` into a local called `dimneCount` and `getTermCount()` into `termCount`. It then loops over every dimension and term and picks out components by type. One looks for `SystemConstantExpressionComponent`, the other for `UserConstant`. The abbreviated `dimneCount` sits next to the clear `termCount` and looks like a typo. I'll rename it to `dimensionCount` in both methods, keeping the declarations and loop bounds as they are.

The local is scoped to each method, so nothing outside them refers to it. The only edits are the declaration and the loop condition in each method, and the inclusive `dim <= dimensionCount` bound stays exactly as it is. No new test is needed because behaviour does not change. Existing tests that cover constant extraction and compilation are enough to confirm it.